Pausing or stopping a sound in the sound player does not reliably act on the sound that is actually playing. The pause and stop calls seem to pass something other than the stream that the last play started, so the wrong stream, or no stream, is affected. Also, a sound player that is created but never initialised should not cause trouble when its host pauses, stops and is destroyed. Pause and stop should target the playing stream, and closing an unused player should be harmless.

The existing test played sound `a`, paused `a` and stopped `b`, and only checked that the path was played. It never checked which id reached `SoundPool.pause` or `SoundPool.stop`. I suspect 暂停播放 and 停止播放 hand the loaded sound id straight to the pool. A SoundPool keeps sound ids (from load) and stream ids (from play) apart, so that call pauses or stops nothing, or the wrong stream. With `a` the mistake could go unseen if its sound id happens to be 1, the same as the first stream id. The fix is to remember the stream id that play returns for each sound, and to give that stream id to pause and stop.

To test this, I play `b` instead of `a`, so the sound id and the stream id probably differ. I add a Robolectric shadow extending ShadowSoundPool that records the arguments to pause and stop. After playing `b`, the test clears that record, pauses and stops `b`, and expects exactly "pause 1" then "stop 1". The stock shadow's play apparently hands out stream 1, so the test relies on that. The record is a static list, so I clear it right before the calls that matter, which keeps other tests from leaking into it.

The second case is a player built with only the activity and never initialised, followed by the host running pause, stop and destroy. The release path probably touches a pool that does not exist yet. It needs a null guard in the lifecycle handling, and the test only has to finish without an exception. I should also check how the stream ids are stored when a sound is played more than once, and clear them on release.